When the image loader thread is interrupted while waiting for the image, it does not stop. It goes on to read the size of an image that may not be loaded yet and grab its pixels. That can throw, or it can report a bogus image as loaded. An interrupted load should end with the error state set, just like a missing or unreadable file.

Right now the catch around `tracker.waitForID (0)` only prints the stack trace, and execution falls through. If the wait was interrupted, `isErrorID (0)` can still be false because the load is simply unfinished. `getWidth`/`getHeight` may then return -1, giving a bogus or negative array size for `new int [w*h]`. Even if that survives, the grab runs on an incomplete image. There are three separate failure exits, one for the tracker error, one for a false `grabPixels`, and one for an interrupted grab, and the interrupted wait is the one case that slips past all of them.

Rather than adding a fourth early return, I'm restructuring so that only success leaves early. The `isErrorID` check, the size read, the pixel grab and the assignment of `width`, `height`, `pixels` and `loaded` all go inside the existing try. A successful grab returns. Every other path, whether tracker error, failed grab, or interruption in either wait, ends at a single `error = true` after the catch. One side effect is that an interrupted grab now also prints its stack trace.

A test should cover three cases: interrupting during the wait leaves `isLoaded ()` false with the error set, a missing file sets the error, and a valid image still loads with correct dimensions.